Google One Tap sign-in and sign-up on the auth screen (and the intro screen's sign-in) can fail or crash. Their result launchers are only registered the first time they are used, after the activity has already started. Activity result launchers must be registered while the activity is being created, so the One Tap result is never reliably delivered. The launchers should be registered up front so One Tap results reliably come back.

Right now signUpIntentSenderLauncher and signInIntentSenderLauncher in AuthActivity are `by lazy` properties wrapping registerForActivityResult. The comment in signIn even says that touching the lazy launcher is what registers it. That first touch happens inside the beginSignIn success listener, well after onCreate, when the activity is at least STARTED. The androidx registry rejects registration at that point (it throws), and a lazily registered launcher also cannot restore a pending result after the activity is recreated. IntroActivity has the same lazy pattern and comment.

The fix is to make each launcher a plain property initializer, so registration runs during construction, before the lifecycle starts. I considered moving registration into onCreate with lateinit. That also works, but it adds ordering fragility, and initializers keep the callback bodies where they already are. The callbacks only run after a result arrives, so any use of other properties inside them probably needs no change. I also drop the now-false comment in signIn and reword the one in IntroActivity. A test should check that launching One Tap from a started activity does not throw and that a result is delivered to the callback.